In the message detail screen, long-pressing a message that is already selected selects it a second time. It is added again to both the selected texts and the selected items, so the selection count and any bulk action act on it twice. Also, once the finger lifts after a long press, the tap handler runs as well. That handler sees selection mode already on and can unselect the message that was just selected. A long press should enter selection mode and select the message exactly once. An already selected message should stay selected and be counted once.

Right now three long-click listeners set `selectionMode` to true and add the message's address to `selectedTexts` and the message to `selectedItems` whenever `listener` is non-null. These are on `sentMessageText`, `messageView` and `parentClickLayout`. None of them looks at whether the message is already selected, so a second long press on the same row duplicates it in both lists. All three also return false. That leaves the long press unconsumed, so Android fires the view's click handler on release. The click handler probably toggles selection when `selectionMode` is true, so the message selected by the long press can be immediately unselected.

The selection state seems to be kept in the message's title field. `getTitle()` being "true" appears to be how the adapter marks a selected message, though the rest of the toggle code should be checked to confirm. My plan is to add one guard to each long-click condition: only select when `getTitle()` of `sectionedMessages.get(sectionPosition).get(itemPosition)` is not "true", compared with `equalsIgnoreCase`. I use the literal on the left so a null title doesn't throw. I considered removing the duplicate with a `contains` check on `selectedItems` instead. But the title flag is what the rest of the adapter already uses to render selection, so checking it keeps one source of truth. Each listener should also return true, so the long press is consumed and the tap handler no longer runs afterwards.

Edge cases: when the message is already selected, the listener now does nothing, but it still returns true. That means the release doesn't unselect it either, which matches "stays as it is". I need to confirm the body of each branch sets the title to "true" when it selects. Otherwise the guard never trips. All three listeners must change together, because a message can be long-pressed through any of those views. The comment above the first listener should describe the new behaviour.

A test should long-press an unselected message and check that it appears exactly once in `selectedTexts` and `selectedItems`, with `selectionMode` true. A second long press should leave both lists the same size. Releasing after a long press should not trigger the tap handler's deselection. Run this for each of the three views.